The base screen class hands worker-thread results to subclasses through several interchangeable hooks. Success alone has five names, message handling two, and request-end two, with duplicate progress-dialog methods on top. Each screen picks a different alias, so it is hard to see which hook a screen really uses, and behaviour is easy to get wrong. There should be one hook per event, and every screen, this account-management screen included, should use it.

Right now BaseFragmentActivity.dispatch calls onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess for "LOADING_SUCCESE". It calls onLoadComplete and onRequestFinished for "LOADING_DISMISS". Every message then goes to both handleMessage and onHandleMessage. I am collapsing each group to one name: onTaskSuccess, onRequestFinished and handleMessage. The dialog helpers collapse to showProgress, and dismissal probably to hideProgress. I pick the names some screens already use so the renames stay mechanical. Keeping the aliases as deprecated forwarders is the other option, but it would leave the ambiguity in place. Dropping them instead makes any override I miss stop compiling, because its @Override no longer matches anything.

In AccountManagerActivity this means renaming onHandleMessage to handleMessage and onLoadSuccess to onTaskSuccess, along with their super calls. The refreshWhat branch and the adapter hand-off stay as they are. The title-bar listener setter becomes setRightListener, as it does in AddAccountActivity. The comment next to the adapter also has to mention onTaskSuccess. One test should check that a "LOADING_SUCCESE" message reaches onTaskSuccess exactly once and then reaches handleMessage once. Another should check that a refreshWhat message still gets to the handler.